Robolectric UI tests that launch the main activity start on whatever home tab an earlier test left selected. The selected tab is kept for the process, and the process outlives each test. Every test should start on the first home tab, the same way the app starts. This should hold without each test class having to reset the tab itself.

Right now HomeTest and WatchlistTest each have their own @Before method that calls TabTracker.record(HomeFragment::class.java.name, ScreenType.HOME, 0, "") so they begin on tab 0. Any other test that goes through the shared launch() helper gets no such reset, so its starting tab depends on test order. HomeTest also calls Robolectric.buildActivity(MainActivity::class.java).setup() directly for its lifecycle test, so that test skips both the shared helper and the idle that launch() runs after setup.

I am moving the reset into the shared test helper. A new start() records tab 0, builds and sets up MainActivity, idles, and returns the ActivityController. launch() becomes start().get(). Tests that only need the activity keep using launch(). The test that drives pause/stop/restart/start/resume needs the controller, so it calls start(). With that, both @Before methods and their imports go away. The requests counter still has to be 1 after the full lifecycle cycle, which shows a restart does not fetch the bonuses progress again. I should also check whether other tests call buildActivity directly and skip the reset.